The storage scan screen no longer compiles against the current scanning base activity, so the app cannot be built. It should compile again and keep scanning continuously, handing each scan result and the list of codes collected so far to its presenter.

Today StorageScanActivity builds its ScanConfig with scanBox, autoZoom and multiScan flags. It exposes codes as a nullable property returning a list of nullable ScanCode, and overrides onRealSuccess with an Array<out ScanResult> parameter. The base scan activity's contract has probably moved to a single continueScan option, a getCodes() function returning a non-null List<ScanCode>, and an invariant Array<ScanResult> parameter. So the ScanConfig call and both other overrides now fail to match. Elsewhere, lambdas assigned to Java listener fields such as MaterialDialog's callback and the refresh layout's OnRefreshListener also need explicit SAM constructors. This looks like the same toolchain shift, so those screens change alongside.

I match the new signatures rather than adding shims in the base class, because the presenter already returns a plain list from getScanList() and needs no adaptation. Whether continueScan fully covers the old box, zoom and multi-scan behaviour still needs a look in the scanner. onRealSuccess still passes results[0] to handleResult. A test should confirm the screen builds, keeps scanning after a hit, and forwards the presenter's list through getCodes().